Hire charges come out wrong for documents that have no policy or calendar of their own. When a document has no policy, the customer's default policy is not picked up, and with extra logging on the debug line for the policy can throw. When a document falls back to a customer calendar, it can get the calendar of the contract's customer, not its own. Flexi time that crosses an hour or midnight wraps, so 16:45 plus 00:30 gives 16:15. Documents without a policy should use the customer's, calendars should come from the document's customer, and flexi time should carry.

The calculation takes most of its settings from the business document it is given, but several fallbacks still lean on the `contract` field. `initialiseCalendar(head)` reads the calendar from the head, then from the customer site. When it has to fall back further it calls `initialiseCalendarFromCustomer()`, which builds its `CustomerKey` from `contract.getDepot()` and `contract.getCustomer()`. The Javadoc admits this: "else the customer of the document given to setContract". When the head being calculated is not that contract, the calendar comes from the wrong customer. I'll add an overload that takes the document, have the head path call it with `head`, and keep the no-argument form delegating to `contract` so its other callers behave as before.

The shared `key` and `siteKey` fields are a second, quieter problem. They are filled in place each time, so a lookup can carry fields left over from an earlier one. Keeping the field style but giving each lookup a fresh key is the smallest change that removes that risk. I'll do it in the site lookup, in both customer-calendar lookups, and in the contract policy path that finds the customer by `contract.getLocation()`.

`setPolicy(BusinessDocument head)` assumes the head carries a policy name and goes on to compare and load it. A head with an empty or null policy never gets the customer's default, though the contract-based path already handles that case by looking up the customer by location. I'll mirror that at the top of the head version. If `head.getPolicy()` is null or empty, I'll look up the customer by `head.getLocation()` and `head.getCustomer()`, call `setPolicy` with that customer's policy, and return. Using location and not depot keeps it consistent with the existing comment that customers are found by location. Whether `getCustomer` can return null or throw there still needs a look, since this path does not guard it.

Before a policy is settled, `getPolicy()` can be null, and the extra-logging line calls `getNam()` on it directly. Only diagnostics are affected, but they should not break the calculation, so I'll log null in that case.

`getFlexiTime` pushes the time forward with `roll` on `HOUR_OF_DAY` and `MINUTE`. `roll` never carries into the next field, so 16:45 plus 00:30 gives 16:15, and 23:00 plus 02:00 stays on the same date at 01:00. The Javadoc describes this as intended, but a flexi time that moves the cut-off backwards cannot be right. `add` carries over: 17:15, and 01:00 on the next date. I'll switch to `add` and rewrite the comment to give those examples.

The invoice process currently resolves the contract's policy name through the static `HireCalendarCalculation.getPolicy`, even when that name is empty. I'll pass null there when the contract has no policy so the calculation can fall back to the customer's. Tests should cover a head with no policy getting its customer's policy by location, and a head whose customer has no site calendar getting that customer's calendar when it differs from the contract's customer. Flexi-time tests should check 16:00 plus 02:30, 16:45 plus 00:30 and 23:00 plus 02:00 across midnight. One more test should compute two documents in a row and confirm the second lookup is not polluted by the first.